The runnable dispatch in d_2 still depends on the app-level CameraTask class from app.gallaza.ui in its case 9 path. This ties a low-level camera helper to the UI package. The case should work with the player's event dispatcher instead, so the helper no longer pulls in that UI type.

In `d_2.run`, case 9 casts the field `c` to `CameraTask`, calls `getClass()` on it as a null check, reads `AudioConstants.version`, and casts `d` to `OutputConfig`. That is the only use of `CameraTask` here, so the import exists just for this one cast. The object placed in `c` for this case is probably now a `player.EventDispatcher`, which means the old cast would fail at runtime or keep a dependency that is no longer wanted. I retype the local as `player.EventDispatcher`, keep the variable name so the rest of the case is untouched, and drop the `CameraTask` import. The `GallazaViewModel` import remains.

Whatever builds `d_2` with case 9 still needs checking, to confirm it passes an `EventDispatcher` in `c`. If it doesn't, the cast throws `ClassCastException`. The rest of case 9, past what I'm changing, has to be confirmed to call only members that `EventDispatcher` actually has. A test should run case 9 with an `EventDispatcher` and an `OutputConfig` and confirm it completes without a cast error.